Several things go wrong in the activity builder form. Tapping upload more than once makes the consent request open several times, and it keeps arriving after the form is gone. Choosing the blank copy entry on an opened draft deletes the stored draft, lists each equipment twice, and fills the activity list for the wrong type. Picking media from a provider that gives no file path crashes. The draft the user opened should survive, the reset form should look like a fresh one, and consent should be asked once, only while the form is open.

The upload tap handler in the form creates an UploadBroadcastReceiver only when `broadcastReceiver` is null. But it builds the IntentFilter for REQUEST_AUTHORIZATION_INTENT and calls registerReceiver outside that check, so every tap registers the same receiver again. A second tap therefore delivers the consent broadcast twice and starts the consent activity twice. Nothing ever unregisters the receiver, so after the fragment is destroyed it still reacts to the broadcast. I'll move the registration inside the null check, so the first tap registers and later taps reuse it. I'll also add onDestroy, which unregisters through LocalBroadcastManager and nulls the field, so a new form registers afresh.

The type popover's listener fills the activity list with `ALL_CARDIO_ACTIVITY_TYPE.get(selectedIndex)`. That only works when selectedIndex is the row just picked in the type popover. resetBlankActivity also drives this listener, and there selectedIndex is the row in the activity list, so the list gets filtered by an unrelated type, or the lookup runs off the end. I could pass the type index through the reset path, but prefillFields already derives the type from the form's text. Using `WarmUpActivity.getTypeFromTypeName(typeForm.getContent())` is correct no matter who calls the listener. It also drops the fragile rule that the two type lists share an order.

resetBlankActivity deletes `warmUpActivity` whenever it is non-null. That is right for a record the form stored itself for a preview or a draft save. It is wrong when the form was opened to edit an existing draft, because then warmUpActivity is that draft, and choosing blank destroys the user's saved work. The opened record's id comes in the arguments under EXTRA_ACTIVITY_ID. So I'll delete only when there are no arguments or the id differs from that one. In every case the field is still set to null, so the blank form lets go of the record without removing it. The doc comment needs the same narrower wording.

Because the reset rebuilds the form, prepareAllEquipments runs again. It appends to `equipmentItems`, which lives on the fragment rather than per build, so each equipment shows up twice. Clearing the list before filling it is the smallest fix. Allocating a new list would also work, but other references to the old list probably exist, so clearing is the gentler choice.

The media-path code assumes the content resolver returns a cursor with a row and a DATA column. query can return null. getColumnIndex returns -1 when the provider has no such column. moveToFirst is false on an empty cursor, and getString can give null. Any of these leads to a crash or a null path that the copy code then uses. I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative. I'll still close the cursor, and then return if the path is null, so nothing is copied and the previous image or video stays.

The tests should tap upload twice and drain the account choosers. After one consent broadcast, exactly one started activity should carry its action. After the form is gone, the same broadcast should start nothing. A second test opens a stored draft, picks the blank copy entry, and checks that the draft is still found by id and that every equipment name appears once. A cursor test using a BaseCursor without the column, or an empty one, would cover the media guard.